The order creation screen has two problems. It leaves its UI handler registered with the shared user info after the screen closes, so late messages can reach a destroyed activity. It also sends the items total with a trailing space, which is inconsistent with how other amounts are sent. Both should be fixed so messages stop at destroy and totals are formatted cleanly.

Right now onDestroy only calls super.onDestroy(). Meanwhile the activity probably registers mHandler as the current UI handler on UserInfoManager.getmUserInfo(). Nothing unregisters it, so after the screen is gone the shared reference still points at this activity's handler. Pending messages or callbacks can then run against a dead activity. I'll clear the registration on destroy, but only when the current handler is still ours. If another screen has already taken over, an unconditional null would break that screen. I'll also call mHandler.removeCallbacksAndMessages(null) so queued work is dropped. A test should destroy the activity and check two things: the shared handler is null when we owned it, and it is left untouched when another handler was set.

The second problem is in the order bundle. itemsTotal is built as mMallTotalPrice + " ", which adds a trailing space. expressFee uses the "" + value form, which the nearby comment describes as plain Java double strings such as "8.0". I'll build itemsTotal the same way so the server gets a clean number. A test should assert that itemsTotal equals the double's string form with no space.